The second favourites adapter, AdapterFavourite1, reads a favourite entry's seven track fields into locals named customName0 through customName6. Those names don't match the getters they come from (getTrackName, getTrackName1 … getTrackName6), and they also don't match the vocabulary the list adapters use elsewhere. Anyone tracing which field lands in which title view or listener argument has to translate between the two naming schemes. I'd like the adapter's local names to line up with the model's field names, consistently across the favourites and list adapters. The visible behaviour and the listener calls should stay exactly as they are.

In onBindViewHolder, AdapterFavourite1 reloads favouriteList from databaseHelperFav.getFavouriteList() and then pulls the seven track strings for the position into finals called customName0 to customName6. It also pulls filePath and the AudioFavourite itself. Five of those strings go into trackTitle, trackTitle1, trackTitle2, trackTitle3 and trackTitle5. All seven, plus filePath and position, are passed to onFavouriteItemsClick1 and onFavouriteItemsRemove1 from the two click handlers. The "customName" prefix and the zero-based suffix describe nothing the model says. The getter is getTrackName, not getTrackName0, so customName0 maps to getTrackName, customName1 to getTrackName1, and so on. That offset is exactly where a reader slips.

The fix is a pure rename: trackName for the unsuffixed field and trackName1 to trackName6 for the rest, matching the getters one to one. I'm choosing those names over something descriptive, like title or artist, because the holder views are just trackTitle1 and the like. The image loads for fields four and six, seen in AdapterList, suggest their meanings vary. Inventing semantics would be guesswork. AdapterList1 already uses trackName … trackName6 when it calls deleteFavourite, so this brings the favourites side in line with it.

The same rename belongs in AdapterFavourite, whose bind method is a near copy, and in AdapterList. In AdapterList I'll also rename audioModels1 to audio, because it reads like an index into audioModels. AdapterList1's favouriteList1 field becomes favouriteList to match the favourites adapters. All of these are locals or private fields, so no caller signatures change. The argument order passed to the listeners must stay identical, and I'll check each call carefully because the new names differ only by suffix. The existing comments about reloading the list on each bind and about stale values until rebind still apply, and I'm leaving that behaviour alone.

There's no behavioural edge to introduce. The risk is a misordered argument or a swapped setText target. A test worth having binds a row with distinct values in all seven fields. It then asserts that each title view shows the matching field, and that the click and remove listeners receive the fields in getter order along with filePath and position.